The typed remote-config getters in LuffyConfigImpl (boolean, double, int and long) each parse the stored string into a temporary `value` and then repeat that variable as the last line of the try block. This adds noise without adding meaning. I want each getter to return the parsed result directly, with the same defValue fallback and error handling, so the four readers are easier to scan. This belongs to a wider tidy-up of similar leftovers elsewhere in the project.

Each getter reads the raw string with `service?.getString("_gsdk_remote_config_repo", key, "")`. It passes that string to the matching `RemoteConfigParser.instance` method and uses the elvis operator to fall back to `defValue` when the parser returns null. Any Throwable goes to `SdkLogger.logger.error(TAG, ...)` and the catch returns `defValue`. The try is an expression whose last line is its value, so binding the elvis result to `value` and then writing `value` on its own line does nothing extra. I'll make the elvis expression itself the final line and add the missing space before `?:` while I'm there. The `valueString` local stays, because it keeps the service lookup readable, and the existing comments about the null fallback still describe the behaviour.

Behaviour should not change at all. A null service still yields a null string handed to the parser, a parser null still becomes `defValue`, and exceptions still go through the catch. Declared types are unchanged because the expression type is the same. It's the same kind of cleanup as inlining single-use locals in AppLogInitService and ComponentsChecker. No callers need touching. Tests on these getters should cover it: an unparsable or absent string gives `defValue`, a valid one gives the parsed number or boolean, and a throwing parser gives `defValue`.